In the associate task list, a failed load-more, or a load-more that returns nothing, still moves the page counter forward. The next pull-up then asks for the page after the one that never loaded, so tasks get skipped. A retry should request the same page again.

Right now `LoadError` only stops the refreshing and loading indicators on `mSwipeRefresh`, and its comment says the list and the page counter are left alone. `currentPage` is probably advanced before a load-more request goes out, so the next scroll skips the failed page. The success path has the same gap: when its branch that appends `tempList` to `associateTaskList` is not taken, which is probably an empty page, the counter also stays advanced. I'll step `currentPage` back in both places, but only when `isRefresh` is false. A refresh presumably resets the page itself, so touching the counter there would be wrong.

Undoing the increment where the outcome is known keeps the change small. The alternative, advancing only after a successful append, would mean reworking `getTaskList` and its callers. I should check that `isRefresh` is the field set by `getTaskList` and still holds the value for the request in flight. A test should pin down three things. A failed load-more followed by a retry requests the same page. An empty load-more does not advance the page. A failed refresh leaves `currentPage` unchanged.